ScanViewModel still builds on unclear internal types (F, f0_2, core.Lazy, ErrorReporter.lazy) while the code around it uses the standard AndroidX lifecycle and Kotlin types. It needs to work with that code, using real LiveData and Kotlin's lazy, so it compiles and behaves consistently.

Right now ScanViewModel extends f0_2, keeps progressLive and messageLive as instances of F, and creates stateHolder through ErrorReporter.lazy(ScanDefaults.stateProvider), which returns a core.Lazy. What these names stand for is unclear. The neighbouring code is moving to standard types. LoadScanCoroutine reads stateHolder.value as a UsageStatsManager and wants progressLive as an androidx MutableLiveData. LaunchScreenCoroutine now uses kotlinx BuildersKt. UsageViewModel already extends ViewModel with MutableLiveData fields. So this class has to extend ViewModel, hold MutableLiveData fields, and expose a kotlin.Lazy built with LazyKt.lazy, or those callers will not line up.

For the lazy source I plan to use UsageServiceSupplier.Companion.getUsageStatsSupplier(), so I should check that it returns a Function0 that produces a UsageStatsManager. Whatever still refers to ScanDefaults.stateProvider, or to F or f0_2 for this class, probably needs a look. A test should confirm that stateHolder.value resolves to a UsageStatsManager and that values posted to progressLive reach observers.